Clearing network records from the confirmation dialog is fragile. It only works if a freshly created listener's clear() happens to act on shared storage, and the dialog is also dismissed by hand. The confirm action should reliably empty the single shared store of network records that the network list observes, so the list actually empties.

Right now ConfirmListener implements DialogHolder.OnButtonClickListener. Its onPositiveClick builds a new NetworkListener and calls clear() on it, then dismisses the container itself. The comment already admits the weakness: this works only if that clear() reaches shared storage. The other screens are moving to NetworkMonitor.getInstance(). NetworkFragment observes NetworkMonitor.getInstance().liveRequests, the search watcher uses it, and so does the status observer. So clearing should go straight through that same instance, not through a throwaway object.

I'm making ConfirmListener a plain View.OnClickListener, which matches the other confirm listeners. Its onClick calls NetworkMonitor.getInstance().clear(). My understanding is that the dialog now dismisses itself after the click, so the explicit dismiss goes. I still need to check that the dialog really does this. onNegativeClick stays as an ordinary method that dismisses the container. Its callers need a look, since it no longer overrides an interface method. Whatever constructs and attaches ConfirmListener has to accept a View.OnClickListener.

A test should confirm two things. After the confirm action, the liveRequests observed by the fragment are empty. The dialog also closes.